The activity picker is not covered by the UI tests. This is the screen opened with request code 4, which lists activities the user has recently had in the foreground and returns the one they pick. Nothing checks that a recorded foreground event shows up as a choice, or that tapping it returns the right component to the caller. We need a test for this, because the action-picker result handling was just reworked and a break here would go unnoticed.

PickersTest already drives other choosers end to end. It starts a picker from the `caller` activity, opens it with the `open` helper, and reads the result through Robolectric's shadow. The activity picker gets its candidates from usage statistics, so the test has to feed it a foreground event first. Otherwise the list is empty and there is nothing to click. I'll add an event to the shadow UsageStatsManager for the caller's own package. Its class is "app.timer.ui.MainController", its type is MOVE_TO_FOREGROUND, and its timestamp is a second before now. That should fall inside the query window the picker probably uses. Using the caller's package matters, because the picker may need to resolve the package or label for it to count as a valid entry.

Then I start the picker with request code 4, which matches the branch in ActionPickerActivity that reads the result through `ActivityPickerActivity.toComponentString`. I open it and click `views[0]`, which relies on that field being reachable from the test. The test should pin the exact encoding: the class name, a tab, then the package name. I decode it through the same `toComponentString` helper rather than reading a raw extra. That way the test checks the contract the action picker depends on and not some internal key name.